The click listener for the bind button on the platinum-card binding screen ("绑定账号") has a numbered, dollar-sign name (BindPlatinumCardActivity$1) that says nothing about what it does. Its closure class and the join-point signature it reports to LimitClickAspectJ use the same opaque name. Please give the listener a descriptive name that matches the sibling listeners on the eCard and team screens. The click must behave exactly as it does now: the repeated-tap guard, the aspect wrapping and the reported source file stay the same. The aim is easier navigation and clearer stack traces and aspect logs.

Today the listener holds the BindPlatinumCardActivity and builds a static join point in initJoinPoints. It does this through an AspectJ Factory with the source name "BindPlatinumCardActivity.java", and the method signature is built from the fully qualified string "com.rennofen.mall.ui.mine.activity.BindPlatinumCardActivity$1". onClick packs the listener, the view and the join point into a BindPlatinumCardActivity$1$AjcClosure1, links it with 69648 and hands it to LimitClickAspectJ.aroundClick. The body in onClick_aroundBody0 first drops fast repeat taps through ClickUtils.a(view.getId()). The problem is only the name: a numbered dollar-sign class is unclear to read and gives confusing traces. I am renaming the class and keeping the behaviour the same.

The rename has to reach every place the name is spelled out, not just the declaration. That means the constructor, the Factory's class literal, and the typed parameter of onClick_aroundBody0. The string in makeMethodSig also has to change, because the comment there says the signature must match onClick. Leaving the old string would make the aspect see a declaring type that no longer exists. The closure class is a separate class, so it needs a matching rename to BindPlatinumCardClickListenerAjcClosure1 as well. I keep the Factory's source file name, the line number 84, the modifier string "1" and the 69648 flags unchanged, because they describe the same method. I am not moving the listener into the activity as a lambda, since that would change what the aspect wraps.

Other places still need a look. The activity probably constructs this listener by its old name. The closure probably calls back into onClick_aroundBody0 with the old parameter type. Any ProGuard keep rules or aspect pointcuts that match on the class name may also need updating. The sibling listeners are getting the same treatment. A test should check that a click still goes through aroundClick, and that the join point's declaring type name equals the new class name. It should also check that a second quick tap on the same view id is still ignored.